Across the Robolectric test classes, the org.junit.Rule and org.junit.rules.TestRule imports sit at the end of the import block, apart from the other org.junit imports. This breaks the ordering used elsewhere and makes the headers harder to read. They should be grouped in order with the rest of the org.junit imports.

In this test class the org.junit.Rule and org.junit.rules.TestRule imports come after the app and standin imports, at the bottom of the block. The other org.junit imports, such as BeforeClass and Test, sit higher up. That placement looks like the imports were appended rather than sorted. The same pattern shows up in many sibling test classes, so I'm fixing them all in the same pass. The fix is to move Rule just before Test and TestRule just after it, so the org.junit group stays alphabetical.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same, and whatever rule field these classes declare is untouched. I'm leaving the other misplaced imports alone (for example standin.ProgramRun sitting next to BeforeClass) to keep the change narrow. Because nothing behaves differently, there's no new test to write. The check is that the suite still compiles and runs as it did before.